The notice-target chooser starts its send-info request with a handler referred to by the unclear name BaseChooseNotieTargetActivity$1. It is hard to tell from this screen what happens when the request finishes. The handling should live in this activity and be readable. The loading dialog must close whether the request succeeds or fails, so it never stays on screen. A valid response should update both the role list and the class list before either view refreshes. Empty responses and failures should be logged rather than passing silently.

Right now `getSendInfo` on the user manager gets a `new BaseChooseNotieTargetActivity$1(this)`. I can't read the intended behaviour from that name, and I still need to check what that class does, especially whether it dismisses the dialog on every path. The method before the call shows "请稍后" on `loadingDialog` when the dialog isn't null. So the response handler is the only place the dialog can be closed, and a path that skips `dismiss` would leave the spinner up.

I'll replace the oddly named handler with a private static nested class that implements `BaseResponseHandler.CommonHandler` and holds the activity. This keeps all the response logic next to the fields it changes: `roles`, `classes`, `loadingDialog` and the two refresh methods. Making it static rather than anonymous makes the dependency on the activity explicit. It also gives the class a readable name in logs and stack traces. I need imports for `BaseResponseHandler` and `Logger`, and `TAG` must be reachable from the nested class.

In `onSuccess` I cast the object to a String first, then dismiss. If the string is non-empty I parse it with `NoticeInfo.getNoticeInfoFormJson`. If the parse returns null, the lists and views stay as they were. Otherwise I assign both `roles` and `classes` before calling `refreshRoleTargets(true)` and `refreshClassTargets(true)`, so neither refresh sees half-updated data. An empty response logs a failure through `Logger.logFailure`. In `onFailed` I dismiss and log the error description. The dismiss calls use `loadingDialog` without the null check that the show path uses, so I should confirm it is always set by the time a response arrives. The cast to String assumes the user manager always passes a string on success, which is probably true but worth checking.

Tests should cover four cases. A valid payload sets both lists and triggers both refreshes with `true`. A payload that parses to null leaves the previous lists unchanged and refreshes nothing. An empty string logs and still dismisses the dialog. `onFailed` dismisses the dialog and logs the given description.